The player's compose helpers include several functions that do the same job under different names. One sets a visibility flag to true and bumps an interaction counter; its callers know it as "keep controls visible" in one place and "show controls" in another. Seeking is likewise reachable through two differently named entry points. The names mislead: the stream-variant menu toggle uses "show controls" even though it has nothing to do with the playback controls. I want each operation to have a single name that says what it actually does, used the same way by every handler, with no change in player behaviour.

Today `KeyEventHandler` calls `keepControlsVisibleSignal(controlsVisible, controlsInteraction)` on several paths. It does so when Enter or Center is pressed during a reload or while the controls are hidden, on Up or Menu (including after opening the episode list), and on Down, both when it opens the settings screen and before it focuses the sleep timer. `StreamMetaHandler` uses `showControls(variantState, streamSelector)` for what is probably the same state change applied to the variant menu. `PlayerActionHandler` seeks through `seekBy`, while `KeyEventHandler` already imports `applySeekDelta`. That leaves two helpers per operation, and at least one of them is named after a use it does not always serve.

As I understand it, the shared operation sets a Boolean state to true and increments an int state. I need to confirm that in the helper body before I merge anything. I plan to name it after that mechanics, `setTrueAndIncrement`, rather than keep `keepControlsVisibleSignal`. A controls-specific name would read wrongly at the `variantState`/`streamSelector` call site. For seeking, `applySeekDelta` is already the name that `KeyEventHandler` uses, so `PlayerActionHandler` should switch to it with the same argument order and the trailing `null`.

This is a rename and merge, so every call site must behave exactly as before. In `KeyEventHandler`, the early `return true` exits and the `when` branches stay as they are. Only the helper name changes, and the Down branch still makes its `runCatching { sleepTimer.requestFocus() }` call after the state update. In `StreamMetaHandler`, the `as Boolean` casts and the toggle order between `qualityState` and `variantState` are untouched. I still need to search the project for any remaining callers of the old names before deleting their definitions, and check that `seekBy` and `applySeekDelta` really are equivalent rather than just similar.

A test should pin down the shared helper itself: after one call, the flag is true and the counter has gone up by exactly one, even when the flag was already true. A key-handling test for Up while the controls are hidden, and for Down, should show that the controls become visible and the interaction counter advances, just as before.